The competition job tests open the competition list with a direct `CompetitionActivity.start(main, "1")` call. No user can enter that way. The tests should reach the list the way a user does: from the Me tab's store, its gold page, then "earn gold". The share test should also not tap the share button while the screen is still settling.

Right now ShareCompetitionJobTest, like its siblings, calls CompetitionActivity.start with "1" and then waits for the screen. That skips the real navigation path, so a break in the store → gold → earn gold → competition route would go unnoticed in every test except one. CompetitionJobTest already walks that route inline. I want to pull that walk into a static helper on CompetitionJobTest, openFromEarnGold(launcher, main), and have all the competition tests call it instead of the direct start. A per-file copy of the steps would drift apart over time.

Entering through the real route means more work is in flight. In the share test, the share button can show up before the screen is idle. So after waiting for the rank adapter and share button, I idle 500 ms before tapping. That way the dialog lookup via Launcher.showingDialog does not race with the UI. The rest of the test is unchanged: the flow still waits for two items, and Mia's share sheet is still checked the same way.